The texture-drawing code in CairoTexture has casts to int that do nothing. They wrap Math.round results when the pixel rectangle is built, and they wrap the literal component counts passed to glVertexAttribPointer. They add noise, probably trigger redundant-cast warnings, and make readers wonder whether a real narrowing is going on. The casts should go, with rendering left exactly as it is.

When CairoTexture sets pixelRect from the intersection of bounds and iterRect, it wraps each Math.round call in an int cast. The intersection values are probably floats from a RectF, so Math.round already picks the float overload and returns int. In that case the cast does nothing. I still need to check the type of intersection and bounds. If they turned out to be doubles, Math.round would return long, the cast would be a real narrowing, and removing it would break compilation against pixelRect.set. That check is the one real edge case here. The flipped-y arithmetic, bounds.bottom minus intersection.top and bounds.bottom minus intersection.bottom, stays as it is. Only the wrappers go.

The two glVertexAttribPointer calls cast the int literals 3 and 2 to int, which is plainly pointless. I am dropping just the casts and leaving the expressions as they are. I am not rewriting the rounding into something like floor or ceil, because that would change which pixels are covered. No other file needs to change. There is nothing new to unit test. What matters is that the class still compiles without new warnings and that the texture draws with the same pixel and position rectangles as before. An existing rendering or screenshot check, if one exists, should show identical output.